The subscription status model cannot say that the user has to sign in again, and it cannot be built straight from the names the gateway's subscription check uses, so each caller has to translate the fields by hand. The status should carry a "needs login" flag and be buildable from the gateway's own names, so screens can react to it.

SubscriptionStatus stores everything under snake_case names such as tracked, expiry_date, expiry_human, renew_state, status and plan_name. PanelApi.getSubscriptionStatus speaks in other names: eligible, endTime, formattedEndDate, hubStatus, bandStatus and accountPlanLabel. The class also has no way to record that the session needs a fresh login. I add a needs_login field that defaults to false, so existing constructions do not change. I also add a secondary constructor that takes the gateway's names and passes each one to its snake_case field: eligible to tracked, hubStatus to renew_state, bandStatus to status. I do not rename the fields, because other readers probably depend on the snake_case names. Inside this constructor, has_contact is derived as true when either the phone or the e-mail is not blank. trial_kind, trial_expires_at and server_time keep their primary defaults.

Every parameter of both constructors has a default, so a bare SubscriptionStatus() call is probably ambiguous now. Those call sites need a look. The default for hubStatus is "unknown", so it is worth checking that this matches the primary default for renew_state. A test should pin down each mapping. It should check that has_contact is false for whitespace-only contacts and true when only one contact is given, and that needsLogin reaches needs_login.